The pay manager no longer builds against the current payment channel classes and the Google billing helper. Calls that configure a channel (its pay callback, its config callback, the WeChat pay service) and the Google verification binding use access forms those classes no longer accept. Please update the pay manager so it compiles again and keeps wiring the same services and callbacks into each channel and the helpers, for both the V1 and V2 pay paths.

In the V2 path, PayManager already reads the channel's config callback as a property (channel?.payConfigCallback?.onPayBeforeV2Params). But it still assigns that callback, the pay callback and the WeChat service through explicit setters: setPayCallback, setPayConfigCallback and setWxPayService. The V1 path does the same. The channel classes probably expose these as Kotlin-style properties now, so the setter calls don't resolve. Verification binding calls GoogleHelper.bindVerify as if it were static, while the helper probably now exposes bindVerify on a singleton reachable as GoogleHelper.INSTANCE. HwHelper is called statically and I leave those calls as they are.

I could add setter shims back to each channel class. But the rest of this file already uses property access, so assigning through the properties is the smaller and more consistent fix. For GoogleHelper I call through INSTANCE rather than change the helper's shape, since other callers may rely on it. I still need to confirm that payCallback, payConfigCallback and wxPayService are mutable on the base channel and on WxPay, and that the types of adapter, wxPayService and wxPayService2 match those properties. Behaviour should not change: the same objects get wired in, the productType "5" skip stays, and the null-safe channel handling stays. A test should check that after each pay entry point the created channel has the adapter set as both callbacks. For WeChat product types, it should also check that WxPay holds the secondary service.